The model classes put their JSON names under an annotation type named `c_2` from a package called `yl`, and it is unclear what that is. They should use Gson's standard `SerializedName` directly, so the mapping is readable and clearly tied to Gson. The wire names must stay exactly as they are.

Today `MissedQuestionData` annotates `status`, `questionId` and `duration` with `@field:c_2(...)`, imported from `yl`. The other model classes do the same, such as `PostFeedbackFormBody`, `Student`, `BNPLPartner` and `Chapter`. Some of them, like `ValbeMexDigioGuide`, `ClassProgressClasses` and `EMIOfferId`, use a bare `@c_2` with no field target. The name says nothing about what the annotation does, and JSON naming only works if the serializer honours it. Gson's `SerializedName` is the annotation these models are plainly meant to carry, so I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. I'll keep each use-site target as it is, `@field:` where it was `@field:` and bare where it was bare. Each string argument stays unchanged, so keys like "_id" still map to `id`.

I could keep `c_2` and alias the import, but that only moves the confusion. Every model that imports `yl.c_2` has to change, including files I haven't opened yet. After that I still need to look at whether anything else uses `yl.c_2` before it can go. A good test is a Gson round-trip on a few models, for example parsing {"status":"Missed","questionId":"q1","duration":30} into `MissedQuestionData`, and checking that "_id" lands in `Student.id`.